The upload-progress dialogs size themselves from screen-width values in different utility classes. FabuBigDialog uses ScreenConfig and FabuBigDialog2 uses ScreenInfo. Both dialogs should take their width from one shared source of the screen width, so they stay consistent as that code is consolidated.

In onStart-style setup, FabuBigDialog sets its window width to ScreenConfig.screenWidth minus 100 px. Height is WRAP_CONTENT and it is centred horizontally. FabuBigDialog2 does the same arithmetic through a fully qualified com.fenvino.android.util.ScreenInfo.screenWidth. The need is to point both at the consolidated holder, com.fenvino.android.utils.AppConfig, which exposes screenWidth. The sizing logic itself does not change: still screenWidth minus 100, same gravity and height. Only the import and the field owner change. FabuBigDialog2 is also moving from ActionEvent to ActionPayload for its RxBus post and subscription, as part of the same reorganisation.

I need to check that AppConfig.screenWidth is filled in before any dialog shows. If it is still 0, the width goes negative. I also need to check whether other callers still reference ScreenConfig. A test should pin down that the dialog width equals the configured screen width minus 100.